On fixed-layout pages, every measure pass re-applies the note icons' text size. That can request another layout while the page is still being laid out, which can cause repeated layout passes and jank when scrolling or turning pages. Note icons should keep the same look without this.

Right now the measure step in FixedPageView loops over every NoteView in noteViews. For each one it sets the text size to side * 0.7f in pixels, with side taken from noteIconSize(), and then measures it exactly at side by side. TextView.setTextSize triggers requestLayout only when the value has changed. So calling it from inside measurement can schedule another layout pass whenever the size differs from the current one, and the parent can end up laying itself out again. The text size does not need to be recomputed each time. It can be set once, when the icon is created next to setData, setGravity and the background color.

This move is only correct if noteIconSize() gives the same value at creation time as it does during measure. If it depends on the page's measured size rather than something like display density, which still needs a check, the font would no longer follow a resize. The measure loop keeps measuring at side. A test should confirm that the icon text size equals 0.7 of noteIconSize() and that repeated measures do not request layout again.